TextComposable and its sibling composable wrappers in app.meeting.ui2 refer to the Compose runtime and Kotlin stdlib through short, unclear names such as p_2, o_2, J0.b_2.C and B_2.a. That makes the wrappers hard to read and check. They should use the real Compose and Kotlin types and calls while behaving exactly as they do now.

TextComposable implements p_2 and is invoked with a composer and an integer. It casts the composer to o_2, calls J0.b_2.C on flags | 1, hands everything to ArrayFunctions.drawCheckbox with count last, and returns B_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to switch the imports and references to those real names rather than add comments or aliases on top of the unclear ones, because the readable names are the ones people will search for.

The behaviour has to stay the same. The low bit is still set on flags, count is still passed after the composer, and the second argument is still only null-checked through getClass. The other wrappers, StyledTextComposable, CardComposable, ContentComposable, ComposableInvoker and IconComposable, need the same renaming, including FontWeight and Modifier fields, and their comments that mention the old names need updating too. A test could invoke TextComposable with a composer and check that drawCheckbox receives flags with the low bit set (8 goes in, 9 comes out) and count as the last argument, and that the call returns Unit.